The view-model DI module no longer lines up with the classes its definitions build or the types its consumers ask for. Several bindings are still keyed to old or wrong class names: the settings view model, the parking overview view model, the registration-plates repository, and the singleton that the EULA interceptor depends on. Lookups by the real types therefore miss, and the app fails when those screens or the parking API are resolved. Every binding should be keyed to the type its definition actually returns. Factory and singleton lifetimes and eager start-up behaviour must stay as they are.

Right now `ViewModelModuleInit` indexes factories and singletons under KClasses that no longer match what their definition lambdas build. `TokenViewModelDefinition` now returns a `ContentViewModel`, but the binding is still keyed to `ParkingOverviewViewModel`. `PaymentOverviewViewModelDefinition` returns `app.parking.ui2.ParkingViewModel`, but the binding sits under `PaymentOverviewViewModel`. `ClockSingletonDefinition` now returns `parking.ui.ParkingViewModel` instead of `EulaState`, yet the singleton is registered under `overview.ParkingViewModel`. `ParkingSingletonDefinition` resolves `parking.ui.ParkingViewModel` to build its `EulaInterceptor`. With the current keys, that lookup finds no definition and building `ParkingApi` fails.

The same kind of mismatch affects the plates repository. The module registers `plates.RegistrationPlateRepository`, while at least one other definition imports `parking.plates.RegistrationPlatesRepository`. The binding has to be keyed to the type consumers resolve, or they get a missing-definition error. The singleton registration also still goes through `SingletonProvider` and `PolicyProvider.registerSingleton`. I want the Koin `SingleInstanceFactory` type and the `registerSingle` helper instead, so the provider handed to `module.getEagerInstances()` is the type Koin expects there. I still need to confirm that `registerSingle` exists with the same argument shape and indexes the definition in the module the way the old helper did.

I'll fix this by re-keying each binding, not by adding new definitions or aliases. Keeping the old names as secondary types would let stale references compile and hide the mismatch. Keying to the class the definition really produces means a wrong lookup fails loudly. Each definition instance should stay attached to the same slot: `TokenViewModelDefinition`, `PaymentOverviewViewModelDefinition`, `ParkingFactoryDefinition`, `ClockSingletonDefinition` and `ParkingSingletonDefinition` keep their roles. Only the declared primary type changes.

Two different classes are now both called `ParkingViewModel`. `parking.ui.ParkingViewModel` is the singleton that the interceptor consumes. `app.parking.ui2.ParkingViewModel` is the factory-scoped screen view model. Only one of them can be imported, so I'll import the `parking.ui` one, which the singleton block refers to by its simple name. The factory registration will use the fully qualified `app.parking.ui2.ParkingViewModel`. Getting these swapped would quietly turn the screen view model into a singleton, or give the interceptor a fresh instance on each resolution, so I'll check this line carefully. The `summary.PaymentOverviewViewModel` import is no longer used and can go.

The lifetimes don't change. The view models and repositories stay under `FactoryInstanceFactory` with `Kind.Factory`, and the two singletons stay `Kind.Singleton`. The `createdAtStart` check still adds both singleton providers to the eager list. Elsewhere, the definitions shown already build the new types. I still need to check that no other module, test or screen resolves the old class names, especially `PaymentOverviewViewModel`, `ParkingOverviewViewModel` and `EulaState`, and that `PaymentOverviewViewModelDefinition`'s new `StateFlow` and `InboxRepository2` dependencies are bound somewhere.

A test should start a Koin context with this module and resolve each re-keyed type: `ContentViewModel`, `app.parking.ui2.ParkingViewModel`, `RegistrationPlatesRepository`, `parking.ui.ParkingViewModel` and `ParkingApi`. Koin's module check, or a simple start-and-get test, would catch any remaining dangling key. The test should also pin down that two resolutions of `parking.ui.ParkingViewModel` return the same instance and two of the screen view model return different ones. When the module is created at start, both singleton providers should appear in the eager instances.